Looking up dynamic orders from the local t_dynorder table does not work as expected. Fetching an order by id and type, checking whether an order already exists, and listing running or waiting orders all filter on fields that do not match how orders are actually stored: a type that is never saved with an order, and a status field other than the business status that should drive these lists. As a result, known orders are probably not found and the running and waiting lists come back wrong. Lookups should match on order id alone, and the lists should reflect each order's business status.

Right now `findByIDAndType` and the existence check both query t_dynorder with `orderId = ? and orderType = ?`. Orders carry no stored type, so the second condition can never match a real row. Depending on how the table is defined, it probably either returns nothing or fails on the missing column. The existence check also passes `String.valueOf(orderType)`, so a null type becomes the text "null" and not SQL NULL, which makes it even less likely to match. `finAllRunningOrders` and `findAllWaitOrRunOrders` filter on `subStatus`, but the running and waiting states they mean (3, and 2, 3, 5) belong to the business status, which is kept in `buzStatus`.

I will narrow both lookups to `orderId` only and bind just the id. I am keeping the `orderType` parameters in the method signatures for now, even though the queries will ignore them. Removing or renaming them would touch every caller, and that needs a separate look. I could instead start writing a type into each row, but that means a schema change and a migration of rows already stored, just to support a filter nothing else relies on. For the two list queries I only change the column name. The status values, the empty-list return when nothing matches, and the cursor handling all stay the same, and I will update the comments to say `buzStatus`.

One edge case is that `orderId` may not be unique in the table. Both lookups take the first row from `moveToNext`, so if duplicates exist, which row comes back is arbitrary. I should check how rows are inserted to confirm that id is effectively unique. I should also check whether any code still writes or reads `subStatus` expecting it to drive these lists. A caller passing a null type will no longer affect the result.

Tests should cover a few things. Inserting an order and finding it by id should work whatever type argument is passed, including null. The existence check should return true for an existing id and false otherwise. Rows with `buzStatus` 3 should appear in the running list. Rows with 2, 3 or 5 should appear in the waiting-or-running list, and other values should not. An empty table should give empty lists, not null.